Call sites in the video-sending code still go through an `.instance` accessor on `SendPostTracer`, `MediaCodecDiagnostics` and `SendingPostManager`, even though these are being turned into directly addressable singletons across the project. The extra hop is noise at every call site and leaves two ways of reaching the same object. The video sending flow should call these singletons directly, with no change in behaviour. Logging, diagnostics collection and persistence of sending state must keep happening at the same points in compression and upload.

In `SendingVideo`, every tracer call goes through `SendPostTracer.instance`. That covers compress start, success, failure and diagnostic, plus upload start, success and failure. Diagnostics are collected through `MediaCodecDiagnostics.instance.collectDiagnostics(meta.path)` inside a `runCatching` on the main thread. `onPropertiesChange` persists through `SendingPostManager.instance.persistSending()`. These accessors point at singletons that are being reshaped so callers reach them by name. Other callers, such as the header presenter, now call `SendingPostManager.setStatusListener` directly, so this file needs the same treatment to compile and stay consistent.

The edit is purely mechanical. I drop `.instance` at each call site and keep arguments, ordering and the Rx operators they sit in unchanged. I could keep a companion `instance` property around as a compatibility shim. That would leave two spellings for the same object, and the rest of the codebase is moving off it, so I won't. The `doOnSubscribe`/`doOnNext`/`doOnError` placement stays as is. So does the `scheduleDirect` hop to the main thread for diagnostics and the `runCatching` guard around it. So does the `?: ""` fallback for a null `compressFilePath` in the upload tracer calls.

The one semantic thing to keep in mind is initialization timing. With an `instance` accessor the object may have been created lazily on first access. With a direct singleton, initialization happens on first reference to the object. That is probably equivalent for these call sites, but it is worth a glance if any of these singletons need a context or setup step before first use. I haven't confirmed how they are declared now, so I still need to check that each one exposes these methods at the object level with the same signatures.

The remaining `.instance` references to these three singletons elsewhere in the project also need updating. The header presenter already does this for `SendingPostManager`. A test should check that a failing compression still logs failure and then diagnostics once. It should check that a successful upload logs success with the key and persists sending state. Both are the same observable behaviour as before.